The class in the recent package that supplies tool box entries is called UsageRecordManager, and its accessor is getUsageRecords. Both names suggest usage history. In fact they return the enabled tool box items. The names should say what the class returns so that callers such as the fan view read clearly and are not misled.

Today ToolBoxFanView builds a UsageRecordManager in init, calls getUsageRecords, and makes one ToolBoxMenuItemView per returned ToolBoxItem. The manager holds nothing about usage. It wraps ToolBoxItemDao and returns loader.getEnabledItems(). The name does not match what the class does, and anyone reading the fan view would expect recent or frequency data. The simplest fix is to rename the class to ToolBoxItemManager and the method to getToolBoxItems, keeping the constructor signature and behaviour exactly as they are. I am not changing the DAO or the package, because the goal is clarity, not different loading.

In this file I update the import, the field type, the construction in init and the call. I also reword the Javadoc to say "tool box item" instead of "usage record". Other callers of the old class or method elsewhere in the project probably need the same rename, and I should grep for them. Behaviour stays the same: the items come in list order, and an empty list still leaves the fan empty. No new test is needed beyond a build, though a test could confirm that only enabled items become views.